The job-intention screen's code has accumulated noise that makes it harder to read and maintain. It casts a view lookup that no longer needs a cast. It registers its two bottom dialogs' view handlers through a setter with an unclear "_2" suffix instead of the ordinary one. Its job-tag adapter calls each skill item "location", which is misleading on a job list. The wanted outcome is the same screen behaviour, with clearer names and standard API usage. This is part of a wider readability tidy-up across the activities.

Right now the activity inflates `R.layout.ll` once and casts the result of `findViewById(R.id.input_editText)` to `EditText` before assigning it to the shared `editText` field. Both `LDialog` builders hang their `convertView` callbacks on `setViewHandlerListener_2`, and each callback rebinds `okBtn` (and, per the comment, `editText`) to the dialog being built. In the tag adapter's `getView`, the `SkillBean` is held in a local named `location`, apparently copied from a location adapter. None of this is wrong at runtime, but each piece makes a reader stop and wonder.

The cast is redundant because `findViewById` is generic and infers the target type from the assignment. That relies on the compile SDK being at least 26, which is probably true since the other activities are dropping the same casts, but I'll confirm it. For the dialogs, I want the plain `setViewHandlerListener`. The "_2" variant's purpose is unclear. Before switching, I need to check in the `LDialog` code that the plain setter accepts the same `ViewHandlerListener` and calls `convertView` at the same point in the dialog's lifecycle. If it does not, the shared `okBtn` and `editText` rebinding could point at the wrong dialog. If `_2` exists only as a duplicate, it can probably go once no caller remains. Renaming `location` to `job` is purely local to `getView`.

A test or manual check should cover a few things. First, that each bottom dialog still opens. Second, that its OK button reads the text typed in that same dialog and not in the other one. Third, that the tag list still shows each `SkillBean`'s `name` with the skill label hidden and the delete icon working.